In the sign rental handler, the code works out whether a rental repeats through a string flag that is hard-coded to "true", a string comparison, and a Boolean copy. The result is always the same, which hides the rule. Sign rentals should simply always repeat, with that stated plainly.

Right now the handler declares repeatS as "false", overwrites it with "true" straight away, then compares it case-insensitively against "t" or "true" to set a Boolean repeat. That Boolean is passed to rManager.rent(p, resName, repeat, true). Because the string is fixed, the comparison always succeeds and repeat is always true. The existing comment even says so. It is leftover parsing scaffolding, probably from a time when the value came from sign text, and now it only adds noise and a boxed Boolean.

I'll drop the temporaries and pass true directly as the repeat argument. I'll also move the "always repeat" note next to the owner/rented comment so the rule stays documented. Behaviour stays identical: the isRented check, the owner comparison, and the follow-up isRented check that decides whether the sign is updated are all untouched. A test should confirm that a non-owner renting through a sign ends up with a repeating rental, as before.